When the structure-change setting is 1 (probably the setting under which a DDL change can fail) and a user passes onStructureChangeError with parkTable or stopReplication, the command ignores the choice. The requested error behaviour should be applied so users can control what happens on a failed structure change.

The command already reads structureChanges and has a branch for structureChanges != 1 with onStructureChangeError present. That branch starts building a displayString, probably to reject or warn about a parameter that does not fit that mode. The case that matters, structureChanges == 1 with the parameter supplied, matches no branch, so the value never reaches onDDLChangeError. I'll add an else-if just before the != 1 branch. It reads the value with getParameterValue and, ignoring case, sets onDDLChangeError to 1 for parkTable and 2 for stopReplication. Keeping it next to the existing check keeps the whole parameter's handling in one place.

An unrecognised value falls through both comparisons and leaves onDDLChangeError as it was. I should check how it is initialised and whether such input ought to be reported. A test should confirm that each accepted value, in any letter case, sets the right code when structureChanges is 1, and that the != 1 path behaves as before.